SignUpActivity no longer lines up with the current controller and toolbar config APIs. When an active Branch invite is handled, it should be passed through the same invite-received path that the splash screen uses. The toolbar shadow should follow the config's visibility setting, so the sign-up screen builds and behaves consistently again.

Today, when SignUpActivity gets a Branch invite whose source is not "removed", it clears NEED_TO_SHOW_TUTORIAL and then calls saveInvites on the branch invite controller. The splash screen now hands invites to onBranchInvitesReceived, so the cause is API drift: the sign-up path uses a name that diverges from the shared entry point. I will call onBranchInvitesReceived here with the same singleton set. That keeps every invite arrival going through one method, where any side effects live, and avoids keeping a second save-only path alive. The toolbar code reads buttonConfig.showShadow, but the config now exposes visibleFlag. I will switch to that and keep the VISIBLE/GONE branches as they are.

I should check that visibleFlag really means "shadow visible" and is not something with a different meaning. Tests should pin down that an invite whose source is not "removed" reaches onBranchInvitesReceived exactly once, and that the shadow visibility follows the flag in both directions.